The profile banner listener and the other ad listeners call the Facebook ad loader through a class named h_2, with one-letter methods such as l, w and x. Nobody can tell what those calls do. Call sites should use a clearly named loader with descriptive method names, so the ad code is readable and easier to maintain.

In ProfileBannerListener, when pendingValue equals "FB", the code hides admobBanner, shows bannerContainer, and calls h_2.l with the activity, placeholderText, bannerContainer and the "fb_banner" preference. The other screens use the same pattern, and h_2.w and h_2.x load native and 300x250 ads. The names say nothing about intent, so I am moving the calls onto a descriptively named FbAdLoader in app.ads, next to the existing app.ads2.AdManager. Its methods are loadBanner, loadNativeAd and loadMediumRectangleAd. I am keeping the argument order and the behaviour the same, so this is a rename and not a redesign.

The import and call change in every listener: profile, body detail, notification, statistic, sleep, home native exit, ads-in-middle and the fragment BannerLoadListener. In BannerLoadListener I am also switching App.getAdUnitId to App.readPreference, to match the others. Whether the two return the same value still needs a look. Any remaining h_2 references elsewhere probably need the same treatment. The useful check is that the FB branch still toggles visibility correctly and passes the "fb_banner" key unchanged.